The coupon-list request in CouponApi is wired to RxJava through a chain of calls on classes with unclear, meaningless names. Nobody can tell which threads it uses, and it probably fails to build against the real library. The request should run in the background and deliver results on the main thread. The same applies across the API classes.

Right now CouponApi builds its params with the credentials and AppId 87, serialises them with buildWith, and calls getCouponList on CommonApiService with the method name, version "2" and a fresh timestamp. It then chains `.a(...)`, `.c(...)` and `.f(new HttpObserver(k))`, with arguments drawn from packages like `a.a.a.b` and `a.a.m`. Those names are unclear. Reading the chain, the intent is probably to observe on the Android main thread, subscribe on the IO scheduler, and subscribe the HttpObserver. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import AndroidSchedulers.

I'll keep the current order, observeOn before subscribeOn. Where subscribeOn sits in the chain doesn't change where the upstream subscription happens, so the threading stays as intended. The URL, service method, arguments and callback stay untouched. MessageCountApi, LessonExamApi, ModeRankApi and the other API classes share the identical chain, so they get the same rewrite for consistency. A test should check that the request goes out off the main thread, that RequestCallback receives its result on the main thread, and that the request arguments are unchanged.